Coroutine launches across the codebase go through an unclear helper, `B.z_2.g`, that takes null placeholders and a trailing integer bitmask. It is hard to tell what context and start mode each call uses. Launches should state their context and start mode plainly, with the same behaviour as today.

In `DispatchAction` the UNDISPATCHED branch calls `B.z_2.g(coroutineScope, null, qc.C_2.UNDISPATCHED, new ScopeAction(...), 1)`. That reads like the synthetic default-argument form of launch. The trailing mask probably marks which arguments fall back to defaults. Mask 1 would leave only the context defaulted, so the start stays UNDISPATCHED. Most other sites pass mask 3 with two nulls, which would mean both the default context and the default start. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` for the context. The start will be `CoroutineStart.UNDISPATCHED` here and `DEFAULT` wherever mask 3 appears. This names the behaviour instead of decoding a bitmask, and I'd rather not keep a wrapper whose meaning needs a comment.

The main risk is getting the mask wrong. If an UNDISPATCHED site turns into DEFAULT, the action would stop running in the caller's thread until it first suspends. The comment above this call depends on that. A test should check that the launched block starts running before `invoke` returns `Unit`. The other callers across the project change the same way. Any sites not yet reviewed still need a look for their masks.